When the overwrite path in ReportFileOperation writes session analytics to a file and the analytics produce no JSON (toJson returns null or its string form is null), the target file is still opened and truncated before the code discovers there is nothing to write. The result is an emptied file plus a "doesn't exist" log. A missing JSON payload should leave the existing file on disk untouched, and the log should still be emitted.

Right now the first try block selects the file, resolves createdFile, and immediately constructs a FileOutputStream on it. Constructing that stream truncates the file. Only afterwards, in the second try block, does the code call ((SessionAnalytics) secondary).toJson() and check for a null object or null string. In that case result is null, the stream is closed, and control falls through to the "doesn't exist" log. By then the file contents are already gone. The existing comment admits this. The fix is to compute the JSON and its UTF-8 bytes before opening the stream, and to break out of the missing block when the string is null. That reuses the same fall-through the null-createdFile case already takes, so the log path stays the same. I declare bytes next to stream so it is in scope for the write.

Moving toJson into the first try also means any exception it throws now goes to error via break failed instead of through the closeQuietly handler. That seems right, because no stream exists yet to close. The write block shrinks to assigning result and writing. The trailing comment needs updating to say the file is left untouched. A test should give a file with existing contents and a SessionAnalytics whose toJson returns null, then assert the contents survive and the method takes the "doesn't exist" path. It should also confirm the normal case still writes the JSON bytes and returns them.